The admin suppliers screen wraps every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)` or `(ListView)`. This applies to the activity's own views and to the views inside the add-supplier and update-supplier dialogs. The SDK's lookup methods already return the right type for the field being assigned, so these casts are noise, and the IDE flags them as redundant. I'd like this screen tidied to match the other admin screens getting the same cleanup, so the code reads cleanly and the warnings go away. The screen and both dialogs must behave exactly as before.

In `onCreate`, the activity first inflates `activity_admin_suppliers` and looks up `lvSuppliers` and `tvAdd`. It then builds two dialogs, `dialogAddSupplier` and `dialogUpdateSupplier`. From each it pulls six `EditText` fields (shop name, name, contact, email, address, GST number) and one `TextView` that gets `this` as its click listener. Every one of these lookups casts the result by hand. That dates from when `findViewById` returned a plain `View`. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` are now declared as a generic method returning `T extends View`. The cast is therefore redundant and lint reports it on every line. This probably depends on the project compiling against SDK 26 or later, which still needs a look in the build config before I rely on it.

The fix is to drop the casts and let the compiler infer `T` from the field type on the left of each assignment. I prefer this to the alternatives that come to mind. Suppressing the lint warning would leave the clutter in place. Moving to view binding would be a far larger change across layouts and several activities, for what is meant to be a purely cosmetic pass. Keeping the casts "for clarity" adds nothing, because the field declarations already state the types.

Behaviour does not change at runtime. With a generic return type, the compiler still emits a checked cast at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point in `onCreate`. It would not be silently accepted or pushed to a later call. Null handling is also unchanged. If a lookup returned null, the following `setOnClickListener` on `tvAddSupplier` or `tvUpdateSupplier` would fail exactly as it would today.

The one place inference could bite is a lookup whose result feeds straight into a method call or a wider expression with no target type. There `T` would resolve to `View`, and a type-specific call would no longer compile. In this screen every lookup is a plain assignment to a typed field, so inference has what it needs. The compiler would reject any case I missed anyway. I will leave the imports of `EditText`, `TextView` and `ListView` alone. The field declarations probably still use them, so they should not turn into unused imports.

The same pattern exists in the other admin screens, which get identical treatment so the codebase stays consistent. `AdminMenusActivity` has its menu list and add/update menu dialogs. `AdminSupplierProductsActivity` has its product list and add/update product dialogs. `AdminEmployeesActivity` has its employee list and seven-field add/update employee dialogs. Further files with the same casts will probably need the same sweep, and I should search the project for remaining `(EditText)`, `(TextView)` and `(ListView)` casts on lookups rather than trust memory.

No unit test exercises this directly, because nothing observable changes. The real check is that the project compiles and lint no longer reports redundant casts here. A quick manual or instrumented check should confirm that the suppliers list still populates through `SupplierAdapter`. It should also confirm that tapping `tvAdd` opens the add dialog, and that both dialogs' action views still respond to clicks with their text fields readable. If there is an existing UI test that opens these dialogs, it should keep passing unchanged.